The search state updater decides whether the loaded articles are outdated, and what the "nothing found" message says, by using the view model's own copy of the search query. Article searches are now driven by the repository's article search parameters. The query held by the view model can fall out of step with the query that was actually searched. When that happens, fresh results are treated as stale, or the error message names the wrong term. The updater should read the query from the same place the searches use.

The updater, running in SearchStateUpdater, compares the query stored on ArticlesSearchResult with viewModel.searchParams.query to decide whether articles are outdated. It formats R.string.error_searching with that same value in both the retryable and non-retryable "nothing found" branches. Elsewhere, the weak sorting listener and the articles adapter now take the current query from searchRepository.searchArticleParams.query.queryText, and both sorting listeners trigger searches through articleParamsTrigger. The new page loader also builds ArticlesSearchResult from params.query.queryText. The view model's searchParams is therefore probably no longer the value searches are keyed on, and comparing against it can mark matching results as outdated.

I'll point all three uses at viewModel.searchRepository.searchArticleParams.query.queryText. Then the staleness check compares like with like, and the message shows the term that was actually searched. I won't keep a separate query on the view model and sync it, because that just reintroduces the drift. queryText may be nullable. A null on both sides still compares equal, and String.format would print "null" in the message. That is worth a look, but I'm leaving it as is here. I also need to check whether anything else still reads viewModel.searchParams. A test should run a search through the repository parameters, deliver a matching result, and confirm it is not treated as outdated. It should also confirm that an empty result produces the error message containing that query.